The search hot-list adapter still loads its cover images through the project's ImageLoader3 wrapper, while the surrounding code is moving to call Glide directly. This adapter should load covers the same way, keeping centre-crop and the default placeholder, so image loading is consistent.

In SearchHotRecyclerViewAdapter, bindHomeItem loads item.getCover_img() into holder.ivHomeMall via ImageLoader3.with(context), with centerCrop() and placeholder(R.drawable.img_bg_default). Other screens are switching the same call pattern to Glide.with(...). These include the search recommendation adapter, the designer product activity and the hot H5 fragment. This adapter should follow so the wrapper stops being a dependency here. The chain has the same shape under Glide, so I only swap the entry point and the import. GlideImageUtils is already imported, but I keep the plain fluent call so this adapter matches the sibling adapter line for line.

The placeholder has to stay. It keeps a recycled row from briefly showing the previous row's cover, so I keep it alongside centerCrop. Once the other callers are converted, whether the ImageLoader3 wrapper still has users needs a check. A manual check should confirm that rows show the placeholder and then the cropped cover when scrolling quickly.